The editor's tile chooser assumes every tile cell is 32 pixels wide. It uses that number to decide how many tiles fit per page, where to draw the tile and flag sprites, where the selection marker and tooltips go, and which tile the mouse is over. The map renderer already defines the real tile size. If that size ever differs from 32, the chooser's layout and click detection drift out of line with the tiles. The chooser should take its cell size from the renderer's tile size, so there is one source of truth and nothing changes when the size is 32.

Right now TileChooser works out its grid using the expression 32+GAP throughout. The constructor divides the bounds width and height by it to get tilesWidth and tilesHeight, and so tilesPerPage. The two selection-marker placements multiply the column and row by it, plus a one-pixel vertical nudge. The sprite setup loop places both the tile sprite and the flag sprite at multiples of it. The mouse handler divides the mouse offset by it to find tx and ty, and the tooltip is placed at tx and ty times the same stride. Each of these is a separate copy of the literal 32.

The cause is simple duplication. The chooser hard-codes a pixel size that really belongs to the map rendering. MapRenderer.TILE_SIZE already holds that size, and since nothing else needs to change to support this, I'm assuming it is an accessible static int. I'll confirm that before relying on it. If the renderer's size moved, the page count, drawing positions and hit testing here would silently stop matching the tiles.

I'll refer to MapRenderer.TILE_SIZE directly rather than add a local constant inside TileChooser. A local constant would only tidy the repetition; it would still be a second definition that could drift from the renderer. I could also pull TILE_SIZE+GAP into a single stride field, but replacing each literal keeps the expressions recognisable and the change mechanical. The GAP term and the +1 on the selection marker's y stay exactly as they are, so with a size of 32 every position and count is unchanged.

While I'm in the mouse handler, I'll rename the local sx to slot. The name sx reads like a screen x coordinate, but it is an index into page[currentSet][currentPage], computed as tx plus ty times tilesWidth. Both the click branch and the hover/tooltip branch use it, so both get renamed.

The hit test has an edge case worth keeping intact. Integer division truncates toward zero, so a small negative offset still gives column 0. That is why isOverTile checks the raw offsets mx-bounds.getX() and my-bounds.getY() for being non-negative, alongside tx < tilesWidth and ty < tilesHeight. Swapping in the constant doesn't affect that logic, but it has to remain. A larger tile size also means fewer cells per page, since tilesPerPage follows from the same division. Elsewhere in the editor there may be other hard-coded 32s, for example in the selection sprite's image or in other panels. Those still need a look, because this change only makes the chooser consistent with itself and the renderer.

A test should pin down the chooser's geometry in terms of TILE_SIZE+GAP. tilesWidth and tilesHeight should equal the bounds' width and height divided by that stride. A mouse position exactly one stride right of bounds.getX() should map to column 1, and one pixel less should map to column 0. A position just left of or above the bounds must not count as over a tile. The chosen slot should index the expected tile on the current page. Tooltip and selection-marker positions should land on the same cell origins as the tile sprites, with the marker one pixel lower.